The chat search fragment still uses the old getter-style contract from when the base fragment and menu controller were Java-shaped. It overrides getPresenter() and isDrawerEnabled() as functions and calls getBrandColor(), getNavigationController(), getText() and setOnTextChange(). The base fragment, MenuController and the animated search view now expose these as Kotlin properties, so this fragment no longer lines up with them. Bring the chat search fragment onto the property-based API, matching the other fragments being migrated, without changing search, pagination, refresh or navigation behaviour.

Right now BaseChatSearchFragment keeps its presenter in a private lateinit field typed ChatSearchContract.Presenter. It hands that presenter to the base class through an overridden getPresenter() that returns BasePresenter. That override is the only reason the file imports BasePresenter. Drawer behaviour is reported by overriding isDrawerEnabled() to return false. Everywhere else the fragment reaches into MenuController through getter calls: getBrandColor() for the placeholder colour, and getNavigationController() when a conversation or new-user row is tapped. It reads the query with animatedSearch.getText() in several places and wires text changes with setOnTextChange.

The need comes from the contracts this fragment depends on. The base fragment is moving to abstract properties for presenter and isDrawerEnabled. MenuController exposes brandColor, navigationController, accountManager and menuConfigStorage as properties. The animated search view likewise offers text and an assignable onTextChange. Once those move, the function overrides here no longer override anything. The sibling fragments (chat history, gallery albums, booking services, sign-up) are getting the same treatment, so this one has to follow.

The cleanest fit is to turn the private field itself into the override, as override lateinit var presenter: ChatSearchContract.Presenter. I'd rather do that than keep a separate private field plus a getter-style property that forwards to it. The narrower type satisfies the base's property as long as the base declares it as an overridable val of a supertype. That deserves a quick check: if the base declares it as a val, overriding with a var is still allowed. The BasePresenter import then goes away. isDrawerEnabled becomes override val isDrawerEnabled = false, keeping the same value. The getter calls simply become property accesses, and setOnTextChange { … } becomes an assignment to onTextChange with the same lambda that calls requestConversations.

A few edge cases need care. Because presenter is lateinit and now publicly visible through the base, anything in the base that reads it before the fragment assigns it would throw. That timing is the same as with the old getter, since getPresenter() also read the lateinit field, but it is worth confirming where the assignment happens. The pagination path still relies on newUserPaginationResponse.data and chatSearchModel.data being non-empty when calling last(), and I'm not touching that. I also need to check that onTextChange on the animated search view is a settable property with a matching function type, so the lambda's parameter still infers as the query string. Other subclasses of this abstract fragment, and any code calling getPresenter() on it from Java, probably still compile through the generated getter, but they need a look.

For tests, I'd pin down that the fragment reports the drawer as disabled. Typing into the search view should trigger requestConversations with the typed text. Scrolling to the bottom should call searchConversations or searchNewUsers with the current query and the last item's id. Tapping a conversation or a new user should route through menuController.navigationController to goExistedChatRoom or goInitialChatRoom respectively. Finally, the base fragment should see the same presenter instance this fragment created.